The multicolor bar view draws its colored segments in the wrong vertical place, or not at all, whenever the view does not sit at the very top of its parent. The segments should always fill the view's own height, wherever the view is laid out.

In onDraw, MulticolorBar draws each segment with drawRect from getTop() to getBottom(). Those values are the view's position in its parent's coordinates. The canvas handed to onDraw uses the view's local coordinates, with the origin at the view's top-left corner. So a view placed partway down its parent gets its rectangles shifted down by its own top offset. Part or all of each rectangle then falls below the visible area and is clipped. It only looks right when getTop() is zero.

The fix is to draw each segment vertically from 0 to getHeight(), the view's own local bounds. I apply this to both branches, the interior segments and the edge segments that take up the remainder. The horizontal math with xPosition, segWidth and remainder stays as it is. A test should place the bar at a non-zero top inside a parent and check that every segment covers the view's full height.